The question list for a chapter breaks in a few real situations. If the very first fetch of questions fails, the screen keeps spinning forever instead of settling on an empty list. If a chapter gains new questions after someone has answered some, the saved answers no longer line up with the questions, so the new ones cannot be answered properly. The "check your connection" message vanishes almost before it can be read. Tapping the link to the developer's store page crashes on devices with no app store. All four should behave gracefully.

When the list is rebuilt after the "data_action" broadcast, CriteriaPage.filter loops over whatever MCQ list is stored. On a first launch whose fetch fails, nothing has been stored, so that list is probably null and the loop throws before the adapter is set or the progress bar hidden. Returning an empty list from filter when mcqs is null lets the normal rebuild run and end with zero rows and the spinner gone. The service also has to send "data_action" when a fetch fails, not only after a successful store; that is what the class comment should now say, and the service still needs a look to confirm it broadcasts on failure.

The saved answers are built with fillUnanswered only when answerList is null. A list saved earlier for a chapter that has since grown is kept as is, so it is shorter than filteredMcqs and the new questions have no slot. Rather than throwing the old list away and losing the user's answers, I top it up with fillUnanswered for the difference, so old answers keep their positions and new questions start unanswered. A stored list longer than the filtered one is left alone.

The offline Snackbar passes 5 as its duration. That is not one of the LENGTH constants, and Snackbar probably reads it as milliseconds, so it disappears at once. Since this path returns early and leaves the user with nothing but the message, LENGTH_INDEFINITE fits: it stays until they act. The developer-page intent uses a market: URI, and startActivity throws ActivityNotFoundException without a store; I catch it and show a short toast. The same market intent is launched from QuestionActivity, MyPersonalData.openDeveloperPage, AlertActivity and AlertListActivity, and each needs the same guard.

Tests should pin down that an unreachable first fetch leaves an adapter with zero items and the progress bar GONE, and that a one-entry answer list saved for a larger chapter keeps its first answer, shows later questions as unanswered, and lets a new pick be stored at its own index with the gap filled by the unanswered marker.